The shared toolbar setup in BaseToolbarActivity calls the support action bar through single-letter methods such as a, b and d. Nobody can tell from the code what each call does, so the toolbar logic is hard to review or change. The calls should use the action bar's readable, documented method names. What users see on screen should not change.

Today the setup code handles the toolbar in three steps. It sets a black title colour, picks a back icon based on toolbarTitleColor, sets the background colour, and sets the title when it is not null. Then, on every path, it enables the home button and sets the black arrow again. The action bar calls appear only as b(...), a(...) and d(true). The meaning of b depends on its argument. With an int, b passes a drawable resource, so it is the home-as-up indicator. With a boolean, b is the display-home-as-up flag. a takes the title, and d(true) goes with those two and is most likely setHomeButtonEnabled. I will map each call to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I will keep the order and the arguments as they are, so behaviour stays the same.

I am keeping this to a rename and not restructuring the code. The shared trailing block means the white-arrow branch has no visible effect, because the black arrow always replaces it. That is worth a separate look, but fixing it would change what users see, so it does not belong in this change. Other activities probably use the same short calls on getSupportActionBar() or g(), and those need the same treatment. A test should check that the home-as-up indicator is enabled and that the title is set only when one is given.